The promotion-creation screen works, but its code is hard to read and easy to break. Upload states are bare integers (0, 2, 5 for status; 0 and 2 for the waiting action), so readers must rely on comments to know what each means. Several location checks repeat an instanceof test that can never fail. Some fields and locals have meaningless names like maxlength1, is and creatGetPromotionTypeRequest. The animation and camera intent use raw literals where platform constants exist. I want this file tidied so its intent is readable, with no change at all in behaviour.

Right now the fragment encodes upload state as plain numbers. The save-and-upload button is disabled when promotionBaseModel.status equals 2. savePromotion sets status to 0 for a fresh record. After isSuitUpload it picks either status 0 with watingType 0, or status 5 with watingType 2. Only the comments say that 2 means an upload is running, 0 means not uploaded and 5 means incomplete. The same numbers show up in PromotionDetailActivity and CheckAdapter, so a reader of any one of them has to reverse-engineer the meaning. I want every use to go through the named constants in UploadStatus: DOING_UPLOAD_STATUS, UN_UPLOAD_STATUS, EDIT_UPLOAD_STATUS, OPERATION_UPLOAD and OPERATION_EDIT. Those other classes import the same class for the same reason. The one thing I must confirm is that these constants hold exactly 2, 0, 5, 0 and 2. Stored rows and the other screens compare against those values, so any mismatch would silently reclassify records.

The location-dialog condition appears twice in onClick, and a mirror of it appears in the save toast. The two dialog checks read "activity is a CreateActivity and (activity is not a CreateActivity or getCount < 3)", and the toast reads the same with ">= 3". Once the first instanceof has passed, the negated one is always false, so the clause reduces to the getCount check. The existing comment even admits the clause adds nothing. I'll collapse all three sites to "instanceof CreateActivity and getCount < 3", or ">= 3" for the toast. The cast stays safe because && short-circuits after the instanceof. The truth table stays the same. A non-CreateActivity host still skips the dialog and gets the plain success toast.

Both animation helpers call new ScaleAnimation(1, 1, (float) 0.1, 1, 1, (float) 0.5, 1, 0). The bare 1 pivot types are Animation.RELATIVE_TO_SELF. Writing the constant, plus 0.1f and 0.5f, leaves the scale and the top-edge, mid-width pivot unchanged, and the 300 ms duration stays. Likewise, the camera intent's string action "android.media.action.IMAGE_CAPTURE" is the value of MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used in that method for EXTRA_OUTPUT, so no new import is needed.

The rest is naming. maxlength1 and maxlength2 become maxAddressLength and maxRemarkLength. They are only used in the two setNoSpaceLengthFilter calls, so the 200 and 100 limits carry over unchanged. The return flag in savePromotion becomes saved. Request locals named after their factory methods become request. I'll also drop the doubled parentheses in the gotoPhoto calls. I'm not touching the odd field names such as layouy_new_select_type, watingType or creatType. Renaming them would reach into layouts, the database model or other classes, and this pass should stay local.

Edge cases to watch are mostly about equivalence. createViewType == 1 still keeps its stored index, createTime and location. Every other type still resets status to the not-uploaded value before isSuitUpload overwrites it. The createViewType == 3 path still sends creatModifyPromoteStatus(id, -1). The -1 there is a different status space on the server, so I leave it as a literal rather than forcing it into the local constants.

A test should pin savePromotion's outcomes. A complete record must end with status 0 and watingType 0, and an incomplete one with 5 and 2. A model with status 2 must leave btn_saveandupload disabled. The location dialog must appear only for a CreateActivity host with getCount below 3 and an abnormal address. The warning toast must appear only when getCount has reached 3. Checking the UploadStatus values against these literals would catch any drift directly.